StationsResponseParser, like the other query mappers in com.brirevio, still implements the opaque e.b.a.g.t.m_2 interface through a method named a that takes an o_2 reader. This makes the parsing code hard to read and keeps it off the Apollo API it actually relies on. It should implement Apollo's ResponseFieldMapper and ResponseReader types directly.

Right now StationsResponseParser implements m_2<StationsQuery.Data>. Its a(o_2 reader) checks the reader for null under the name "responseReader" and hands it to StationsQuery.Data.Companion.invoke. The names m_2 and o_2 say nothing about what they are. The sibling mappers, PageDataParser, DataMapper and AllCategoriesQueryResponseMapper, are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, so this parser should move with them. The interface's method is map, not a, so I rename it. Keeping a would not compile, since it would be a stray method that no longer satisfies the new interface.

The body stays as it is: the same null check and message, and the same delegation to Companion.invoke. Two things still need a look. Companion.invoke in StationsQuery probably still takes o_2, so its parameter type has to change in the same pass. Any callers that invoke a() on this parser directly need the same rename. A test should feed the parser a reader and confirm that map returns the Data that invoke builds. It should also confirm that a null reader still fails with the "responseReader" parameter name.